The onboarding slider screen does not build against the standard AndroidX libraries. It extends an unclear base class `f.o` and uses a page-change listener type, a pager adapter type and several one-letter method calls whose meaning is unclear. It should compile against the usual AppCompat and ViewPager APIs and keep its behaviour. The action bar is hidden on launch and shown again on back. On Lollipop and later the status bar is transparent. Swiping pages keeps the dots, navigation bar colour and button text in step. Other screens in the app are being brought onto the same footing.

Right now the welcome screen extends `f.o` and never names `AppCompatActivity`. Its page listener is typed `E0.i_2`, its adapter extends `E0.a_2`, and it registers the listener with `viewPager.b(...)`. In `onCreate` it calls `getSupportActionBar().f()`, and in `onBackPressed` it calls `getSupportActionBar().u()`. In the status bar setup it passes the window to `android.support.v4.media.a_2.u`. From the context I read these as the standard operations. The base class is AppCompat's activity, and the listener and adapter are ViewPager's `OnPageChangeListener` and `PagerAdapter`. `b` is `addOnPageChangeListener`. Since `onCreate` hides the action bar and back navigation returns to `LanguageActivity`, `f` is `hide()` and `u` is `show()`. The window call probably makes the status bar transparent. I will use `window.setStatusBarColor(Color.TRANSPARENT)` directly rather than keep a helper whose name says nothing.

I am replacing each unclear reference with the real AndroidX name. I am not wrapping them in local shims, because shims would keep the puzzle alive for the next reader. The same switch to `AppCompatActivity` and real listener types is going on in the other activities. This class should match them, so I am adding imports for `AppCompatActivity`, `PagerAdapter` and `Color`. `ViewPager` is already used as the field type, so its import probably exists, but I still need to confirm it.

Renaming the types puts their contracts into force. `ViewPager.OnPageChangeListener` also needs `onPageScrolled` and `onPageScrollStateChanged`. `PagerAdapter` needs `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. I need to check that the anonymous listener and `MyViewPagerAdapter` override all of them with the right signatures, or the class will not compile or the pager will throw at runtime. `getSupportActionBar()` can return null if the theme has no action bar. The existing code already calls it without a check, and I am leaving that as it is. The transparent status bar stays inside the existing Lollipop guard, next to `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`.

To verify, the class must compile against AndroidX. On launch the action bar should be hidden. Pressing back should show it and open `LanguageActivity` with the `goup`/`godown` animations. Swiping through the pages should update the dots, the navigation bar colour and the next-button text. On a Lollipop-or-later device the status bar should be transparent behind the slider.